The fighter skill classes, FriezaSkill among them, still take the game context as a type nested inside R, and their bodies refer to the controlled fighter through the base class's old `self` field. The context now lives as a standalone `GameContext` in `app.core`, and the base class exposes the fighter as `fighter`. Until each form class follows suit, the fighter package does not compile. FriezaSkill needs to compile against the new names while drawing, timing and spawning its attacks exactly as before. That includes its deliberate habit of producing itself again as its next state.

FriezaSkill builds its animations in the constructor and appends two effect animations, a looping one at 0.04 and a one-shot at 0.08. It overrides `playSuper` and `playUltimate` to draw the primary or secondary hitbox on the front layer, with animation 21 or 22 on the middle layer. `update` branches on the fighter's current action. Action 3 loops frames 2 to 5 of animation 2. Action 11 moves during frames 4 to 7 of animation 12. Action 24 spawns the primary hitbox 0.2 above the body at frame 4 of animation 21, then repeats frame 7 while that hitbox lives. Action 25 spawns the secondary hitbox at body height on the same frame, then repeats frames 6 to 7. Every access goes through `self`, and the constructor and the `createNextState` override both take a context typed `R.GameContext`.

The need is purely structural. `GameContext` is now a top-level type in `app.core`, and the fighter reference in `FighterBase` is reached as `fighter`. The old signatures no longer match what the base class declares, and the `self` field references no longer resolve. So I import `app.core.GameContext`, retype the constructor and `createNextState`, and replace every `self.` in the method bodies with `fighter.`.

The constructor keeps its parameter named `self` because it only passes that value to `super`. Renaming the parameter too would be tidier, but it isn't required. Leaving it keeps this edit focused on what stops the build.

The one spot needing care is `createNextState`. The comment says it returns a fresh FriezaSkill on purpose, so the form chain stops here; that must not turn into an advance to some other form. I pass `fighter` and `this.context` as the second and third arguments, the same shape I'm using across the other form classes. The constructor's third parameter is still declared as `FightMatch`, though. I still need to check what the base class's `context` field actually holds. If it turns out not to be a `FightMatch`, this line either won't compile or hands the next state the wrong object, and the argument should instead be whatever field now carries the match.

The edit doesn't touch the numeric tuning: frame indices, restart windows, the 0.2 vertical offset, and the hitbox liveness checks all stay as they are. The quirk noted in the comment also stays: action 25 reads frames from animation 21 while `playUltimate` draws animation 22. This pass is a rename, not a gameplay fix, so any change there belongs in separate work. The sibling skill classes, such as the Vegeta forms and Feitan, need the same import, signature and field-access treatment. Anything that constructs these classes probably also has to supply the new context type.

A test should pin down four things. First, calling `createNextState` on a FriezaSkill returns another FriezaSkill bound to the same fighter and match. Second, with action 24 at frame 4 of animation 21, the primary hitbox spawns at body x and body y plus 0.2 with the fighter's facing. Third, with action 25 at that frame, the secondary hitbox spawns at body height. Fourth, the restart windows, 7 to 7 for the super and 6 to 7 for the ultimate, keep looping only while the respective hitbox is not dead. Those checks would catch a missed rename, or the third constructor argument resolving to the wrong object.